The message that opens the remote-control settings (route settings/remote_control) only works as a single shared instance, and its string form does not mention the route. It should be constructible freely, with every instance comparing equal and hashing alike, and its string form should name the route.

Right now NavigateToRemoteControl is a singleton: a private constructor and a public static INSTANCE, with no equals or hashCode of its own. Equality therefore falls back to whatever Message provides, probably identity, so it only behaves if everyone goes through INSTANCE. Its toString returns just "NavigateToRemoteControl", which says nothing about where it navigates. I want it to act as a stateless value: anyone can create one, and all instances are interchangeable.

I'll drop INSTANCE and the private constructor so the implicit public constructor is used. I'll override equals to accept any NavigateToRemoteControl, and return a fixed constant from hashCode so equal objects hash alike. toString becomes "Navigate(route=settings/remote_control)". Since the class has no fields, an instanceof check is enough. I'll mark these methods final. Any callers of NavigateToRemoteControl.INSTANCE still need a look and must switch to constructing an instance. A test should check that two separately constructed instances are equal and share a hash code, that an instance is not equal to null or to another Message, and that toString returns the new text.